The binding class for the regset value item compares hard-coded integers (37 for regvalue, 0 for all properties, 31 for regName, 47 for value) against variable and field ids. These numbers break silently whenever the binding id table is regenerated and ids shift, leaving views that stop updating. The class should stay correct no matter how ids are numbered, in line with the other item bindings.

Right now ItemRegsetValueBindingImpl matches ids by literal value. setVariable treats 37 as the regvalue id, setRegvalue calls notifyPropertyChanged(37), and onChangeRegvalue maps field 0 to dirty bit 0x1, 31 to 0x2 and 47 to 0x4. The comments beside them record which name each number was meant to be. These literals only stay correct as long as the generated BR table keeps the same numbering. If a variable or property is added anywhere in the module, the ids can shift. Then setVariable stops accepting regvalue, or a regName change sets the wrong dirty bit, and nothing fails loudly. The fix is to import com.example.alexl.dvceicd.BR and compare against BR.regvalue, BR._all, BR.regName and BR.value. I don't want to just correct the numbers, because that leaves the same trap in place.

The same replacement is going into the sibling bindings (regset enum, timetaskaddr, register coil, register enum), so this file should match them. The dirty-bit layout stays as it is. The numeric comments become stale. I'll probably leave them alone, though they could be reworded later. A test should set a RegDataModel through setVariable(BR.regvalue, …) and check that it returns true. It should then fire property changes for BR.regName and BR.value and check that each rebinds the matching views.